The RecyclerView fragment base classes drive the empty/loading overlay and the response handling with bare numbers. They call setShowType with 1, 4, 8, 2 and 9, compare requestCode to 1000 and compare handlerTag to 1. A reader cannot tell what state each number means without opening EmptyLayoutView or tracing where the message is sent. The same literals are repeated across several near-identical base fragments, so a typo or a drifting value would go unnoticed.

The wanted outcome is that these classes refer to the overlay states, the success code and the search tag by readable names. Behaviour must stay exactly the same.

In BaseRecycleViewsFragment, initView puts the empty layout into state 1 while the first load runs. The static handler then applies state 4 to every incoming message. If requestCode is 1000, it parses the "info" object. A missing object or an empty first page switches to state 8. A JSONException switches to state 2. Any other request code clears the list, stops the refresh and calls setShowErrorWithStr with 9 and the raw value. A handlerTag of 1 clears the adapter whatever mState is. The logic is fine. The problem is that every one of these numbers is opaque, and even the inline comments have to say "type 4" or "type 8" to explain themselves.

The meanings live in two places. The overlay states belong to EmptyLayoutView, so it makes sense to refer to them there by name: NETWORK_LOADING for 1, HIDE_LAYOUT for 4, DATA_EMPTY for 8, DATA_EXCEPTION for 2 and SHOW_ERROR for 9. The request code 1000 and the handler tag 1 are part of the message protocol between the request code and these fragments, not part of the view. I'll use Constant.CODE_SUCCESS_REQUESTS and Constant.HANDLER_SEARCH_TAG from me.weyye.todaynews.utils, which means importing Constant. Those fields have to exist on EmptyLayoutView and Constant with the same values the literals had. I need to check that carefully, because any mismatch silently changes which overlay appears.

I considered a local set of private constants in the fragment. That would only duplicate the numbers again in each of the sibling base classes. BaseRecycleViewListFragment, CollectBaseRecycleViewsFragment and BaseRecycleViewFragment carry the same literals and should get the same treatment. An enum for the show type is another option, but setShowType and setShowErrorWithStr take ints, and other callers probably pass ints too. Named int constants keep every signature unchanged.

For the edge cases, the order of calls must not move. HIDE_LAYOUT is still set first on every message, and it should stay in place only when a page with data arrives. The early return after DATA_EMPTY when "info" is null must remain. An empty later page must still leave the existing rows alone. The comments that spell out "type N" should be reworded to use the names, so they don't point at numbers the code no longer shows.

BaseRecycleViewFragment compares a string requestCode to "success" instead of an int. That comparison is a separate protocol and I'll leave it as it is, changing only its show-type literals there. CollectBaseRecycleViewsFragment still has a comment saying "handlerTag of 1". I should probably update it too, although the compare itself moves to the constant.

A test should pin the mapping rather than the wording. For each of these cases it should assert the exact int reaching setShowType or setShowErrorWithStr: a successful page with data, a null "info", an empty first page, malformed JSON and a non-1000 request code. The expected values are 4, 8, 8, 2 and 9, with 1 at initView. A message with handlerTag 1 should still clear the adapter. These checks confirm the constants carry the old values and that nothing in the control flow shifted.